The game-run controller is hard to read and easy to break because its round state machine runs on bare integers (1, 5, 10, 15, 20, 100). The starting coin slot is a literal 12, and two colours are written as opaque negative numbers, -0x7f7f80 and Integer.MIN_VALUE. Anyone changing the flow of a round has to guess what each number means, and the colours hide their ARGB values. I want the code to say what it means, with readable state names, a named first coin slot and colours in plain hex. Gameplay and rendering must behave exactly as they do now.

Right now the controller drives each round through `_mState` using raw numbers. The constructor enters state 1. Init moves to 5. Reset moves to 10, bet to 15, ready to 20 and run to 100, and end goes back to 5. Both switch blocks dispatch on those same literals. `mRenderOpenClose` returns early when `_mState >= 20`, and `mRenderGameId` only draws when `_mState == 10`. The selected coin starts at 12, and the coin hit-test loops `k` from 12 through 14 over `_miBN`. None of these numbers says what it stands for, so a reader has to rebuild the whole state graph just to see that 10 means betting.

I will give the states names that match their handlers: G_INIT, G_RESET, G_BET, G_READY, G_RUN and G_END, grouped under RState. Each keeps its current value. I also add a COIN_START constant for the first coin slot. Keeping the values identical matters, and not only for the `==` checks. The open/close overlay relies on ordering, because `>= 20` must stay true for both the run and end states. Renumbering the states would quietly change when that overlay is hidden. So I keep the gaps and the relative order as they are rather than compacting them.

One alternative the code suggests is to turn the states into a Java enum. I am not doing that. The `>=` comparison would need ordinal tricks, and `mState(...)` and `_mState` are typed as int, probably in the base class, so an enum would ripple beyond this class. Plain int constants keep the current signatures. They do need to be compile-time `static final int` values, though, because they are used as `case` labels. I still need to check where RState lives and confirm it is declared that way.

For the colours, `SRSTFactor(-0x7f7f80)` carries a comment saying it is opaque grey 0xFF808080. In Java the int literal 0xFF808080 is exactly the same bits, so I can write it directly and drop the comment. Likewise, `Integer.MIN_VALUE` passed to `FillRect` is really 0x80000000, a half-alpha black, and writing it that way makes the intent visible. Both are pure spelling changes. Hex int literals above 0x7FFFFFFF compile as negative ints without a cast, so no behaviour shifts.

There are some edges to watch. The coin loop's upper bound of 14 stays a literal. I will only swap the lower bound so it lines up with the constructor's initial `_mCoinId`, and I will not invent a matching end constant unless it clearly belongs. Every place that writes the state also needs converting, not just the switches, so that no stray literal is left that could drift from its constant. That covers the constructor, `mRunStateInit`, reset, bet, ready, run and end. The companion cleanup elsewhere in the engine follows the same idea: shared math constants, a named bonus count, explicit SharedPreferences mode names and named ad sizes. This class should match that style.

Since nothing should behave differently, a test should pin down equivalence. Starting a game should enter the init state and pass through reset, bet, ready, run and end, then return to reset. The state values should equal the old numbers, and the run and end states should both satisfy the `>=` check used by the open/close overlay. The initial coin id should still be 12, and the hit test should still scan slots 12 to 14. The two colour arguments should equal the previous int values exactly.